Column lookup in a table's scope has to keep working now that column references and qualified names expose their parts in one consistent way. A reference like "t.col" should resolve only when "t" is the table's alias, and a plain "col" should resolve by name alone.

TableScope resolves a reference in two steps. It reads a prefix from the reference's owner through getQualifier, and it looks the column up through getColumnName. If the prefix is non-empty, it must equal this.alias. If the prefix is empty, the name alone decides. Column references are being unified: they now carry a name and an owner, with getName and getOwner. QualifiedName is consistently read through getName, and TableRewriteRule and AlterTableStatement are moving to it too. The old accessors no longer fit, so this lookup has to follow.

For a qualified reference such as "t.col", the owner is the qualifier before the column name. Its last part, given by getName, is probably the alias to compare with. That last part is what I take from the owner, rather than some other part of it. I keep the rest of the logic as it is. A null owner, or one with an empty name, is treated as unqualified. A mismatched alias returns null.

Tests should pin down three cases. With alias "t", "t.col" resolves. "u.col" gives null. Bare "col" resolves.